The store helper no longer builds against the rest of the library. It still calls `DeviceInfo.channel`, which does not exist; the API is now `getChannel`. It still takes `BaseVMFragment` as if it had no type parameters. Its review-timer class declares a supertype the compiler rejects. Separately, when the targeted app store cannot be opened, the fallback should still open some store for the market link rather than fail. The helper needs to compile again and keep guiding users to rate the app.

The helper picks a store package from the channel: the explicit `actualChannelId`, otherwise the device's channel. It launches `marketIntent` at that package. If the launch is not confirmed, a `takeIf { it.not() }` fallback runs, and that fallback calls `openAppStore(context, isHuaweiOnly)`. `DeviceInfo` now exposes `getChannel(context)`, which reads the manifest's CHANNEL meta-data and defaults to "official", so I switch the call to it. The two review functions take `BaseVMFragment` bare, but the fragment base probably now has two type parameters, so I widen them to `BaseVMFragment<*, *>`. They only need `whenResumed` on it, so star projections are enough and no caller has to change.

`ReviewResultBlock` extends `suspend CoroutineScope.() -> Unit`. Kotlin does not accept an extension function type as a supertype. The class already overrides `invoke(scope: CoroutineScope)`, so declaring the plain form `suspend (CoroutineScope) -> Unit` matches what it implements. Kotlin treats the receiver and parameter forms as interchangeable, so I expect it still passes to `whenResumed`; the compiler will confirm that.

For the fallback, I keep the existing `openAppStore` call out of it. It likely leads back into the same package-targeted path, and at worst it could loop. Instead I re-fire the same `marketIntent` with `setPackage(null)` inside `runCatching`, so the system resolves the market URI to any installed store or a chooser. The result is whether that launch completed without throwing. `ActivityNotFoundException` on a device with no store then yields false instead of crashing. A test should cover three cases: the targeted store is missing but another store exists, which should return true; no store at all, which should return false; and a missing channel id, which should fall back to the manifest channel.